In the obstruction code, the Assets dependency is held in fields and parameters called `world`. That name reads like a game world, not a texture bundle. Call it what it is, and make the other misleading names nearby honest too, so the code is easier to follow without changing behavior.

Obstruction keeps an Assets reference in a protected field named `world`. Every subclass (NewsPaperStand, BoxesObstruction, TrafficLightObstruction) reads regions like `world.paperShop` or `world.boxes1` from it, and ObstructionManager passes its own `world` field through. There is also a WorldScreen class, so `world` invites confusion. I'll rename the field and constructor parameters to `assets` throughout. The subclasses use the inherited protected field directly, so the base class and all three subclasses have to change together, plus the manager.

While I'm here, a few nearby names also mislead. The `alive` parameter in setVisible becomes `visible`. ObstructionManager.update only draws bodies and parts, so it becomes renderBodies, and the one call site in WorldScreen changes with it. The redundant local alias in advance goes away. Everything here is a pure rename, so the useful check is that the project compiles and obstacles still draw and spawn as before. Other callers of update probably need a look.